The image query that loads the Image row for a given capture, sub form, repeater sub group and type resolves its column positions through `C.c_2.p(statement, ...)`. That helper has an unclear name that says nothing about its behaviour. The same call appears in several other query classes. We want this query to resolve each column index with Room's own, clearly named lookup, so readers can tell it fails loudly on a missing column. The query's results must not change: same row selection, same null when nothing matches, same field values.

Right now the query binds its four parameters: capture id, subFormId, repeaterSubGroupId and type as a long. It then asks `C.c_2.p(statement, name)` for the index of each of eighteen Image columns, from "id" through "watermarkTxt", before reading any row. The call sites and the way the results are used suggest `C.c_2.p` works like a get-column-index-or-throw. The name gives no hint of that, so anyone reading or debugging this code has to go find the helper. The sibling queries, the image lookup, the captured sub-form query and the code query, all follow the same pattern. They are moving to Room's `androidx.room.util.getColumnIndexOrThrow` at the same time, so this file should match them.

I will make a straight swap. I add the `getColumnIndexOrThrow` import and replace each `C.c_2.p(statement, "...")` with `getColumnIndexOrThrow(statement, "...")`, keeping the same column strings and the same local variable names. I am not wrapping the helper in a local alias or extension with a friendlier name. That would only add one more indirection, and the other query files call Room's function directly. I also rule out hard-coding index positions from the SELECT column order: resolving by name keeps the reads independent of how `SELECT *` orders its columns.

The thing to verify is that `getColumnIndexOrThrow` accepts the same statement type `C.c_2.p` received. It should also throw on a missing column rather than return -1, as the old helper probably did. If the old helper quietly returned -1, a schema mismatch would now surface as an exception. I think that is acceptable, since every column listed belongs to the Image entity. Some names, like "type" and "status", are shared with other tables, but each lookup only searches this statement's own result columns, so there is no collision. The null result when no row matches stays as it is, because only the index lookups change.

Elsewhere, the remaining users of `C.c_2.p` in other query classes move over as well. After that I need to check whether `C.c_2` is still referenced anywhere; if nothing uses it, it can be removed. A test should seed an Image row and query with matching captureId, subFormId, repeaterSubGroupId and type. It should check that every field maps correctly, especially "date" through `DateTimeConverter`, and that "watermarkTxt" is read. A second case with a non-matching type should return null.